In the legacy payment launcher component, the two string-supplier inputs have names that hide what they carry. The builder calls them an "api key supplier" and an "api key provider". In fact the first is the publishable key and the second is the Stripe account id. Both have the same type and bind by position, so a caller can swap them without any compile error. The legacy builder's setters should be named setPublishableKeySupplier and setStripeAccountIdSupplier, and the internals should use matching names. This should match the renaming being done in the non-legacy component. Behaviour must not change.

The legacy builder holds two Function0<String> fields, apiKeySupplier and apiKeyProvider, and build() passes them in that order to the LegacyPaymentLauncherComponentImpl constructor. Inside the component, apiKeySupplierParam becomes publishableKeyProvider through InstanceFactory. It is also kept as a field and used by paymentAnalyticsRequestFactory() and stripeApiRepository(). apiKeyProviderParam becomes a Provider field that is also called apiKeyProvider. Its only consumer is the view model subcomponent, where it is passed to wh.i_2.a as the second argument after the publishable key provider. From that path I read the second supplier as the Stripe account id. That is probably its real role, and it is what the interface renaming being done alongside this calls it.

The names are the problem. "apiKeySupplier" and "apiKeyProvider" look like two spellings of the same thing. The existing comment in build() already warns that the two Function0 arguments bind by position, so swapping them compiles. When the types are identical, the names are the only thing telling a reader or a caller which is which. Right now they don't tell them. There is a further clash: the builder has a Function0 named apiKeyProvider, and the component has a Provider<Function0<String>> with the same name. The static accessor getApiKeyProvider carries the same confusion into the subcomponent's initialize.

I'll rename throughout, keeping every argument in its current position. The builder fields and setters become publishableKeySupplier and stripeAccountIdSupplier, with setters setPublishableKeySupplier and setStripeAccountIdSupplier. The constructor and initialize parameters get the same treatment, and the stored field becomes publishableKeySupplier. The provider field becomes stripeAccountIdSupplierProvider and its accessor becomes getStripeAccountIdSupplierProvider. I'll leave publishableKeyProvider as it is, since that name is already accurate.

I'm choosing not to introduce distinct wrapper types or qualifiers, even though that would make a swap fail to compile. Doing so would ripple into the factories and the subcomponent, and it goes beyond bringing the names in line with meaning. The non-legacy component is getting the same rename of its suppliers, plus renaming its CoroutineContext inputs to uiContext and ioContext, so the two graphs stay consistent.

The setters are overrides of LegacyPaymentLauncherComponentBuilder, so that interface has to change in step. Any caller of setApiKeySupplier or setApiKeyProvider also has to move, including the test that builds the legacy component. I still need to look for other call sites elsewhere in the project. Nothing else depends on the internal names.

The main risk is an accidental reordering during the rename. I'll check three things by eye: the argument order in build(), the constructor-to-initialize call, and the InstanceFactory assignments. In each place the first Function0 must still feed publishableKeyProvider, the analytics factory and the repository, and the second must still feed the subcomponent's account-id slot. The null checks keep the same order, so the first missing requirement reported stays the same. A test should build with the new setters while leaving the flag unset, and assert that "java.lang.Boolean must be set" is thrown. It should then complete the build and confirm that view models are produced. Ideally it would also assert that the key supplier reaches the analytics request factory and the account supplier reaches the subcomponent, so a future swap would be caught.